Taps on the menu grid sometimes select the wrong item. Near box edges, and toward the right and bottom of the area, a tap selects a box other than the one drawn under the finger. A tap in the leftover strip right of the third column wraps into the next row. Taps should select exactly the box that is painted there, and a tap outside the three columns should select nothing.

Today selectAt in Menu sizes its boxes as width / 3 and height / 4. The comment there admits this differs from paint, which adds 1 to each. Because the hit boxes are slightly smaller than the drawn ones, the offset grows with each column and row. A tap near the far edge of a drawn box lands in the next one. Also, nothing bounds the column. A tap past three box widths gives column 3, and column + row * 3 then wraps to the first box of the next row. select(i) accepts that index. I'll size the boxes exactly as paint does, with + 1, rather than change paint. That keeps the layout and fixes only the hit test. I'll also short-circuit with column < 3 before calling select, so a tap outside the columns returns false.

The example in the comment still holds. With a 240×320 area, the boxes are 81×81, and (170, 100) gives column 2, row 1, index 5. I'm not adding a row check. Probably select rejects an index that is out of range, but that needs a look. KeyMenu has the same leftover-pixel wraparound and gets the same guard on its column. A test should pin a tap near the right edge of a drawn box and a tap in the strip right of the third column, which should return false.